In the Spmainnlux gallery screen, the backward wrap for both the image index and the caption index is hard-coded to 8. That number must be kept in step with the image count by hand. Changing the number of pictures should need only one edit, and the two indexes should not go out of alignment.

Right now the class keeps MAX_IMAGE_COUNT = 9, and its Javadoc says it must match the lengths of quote and mImageIds. The same comment warns that the 8 used for wrapping is this count minus one. In one handler, image_index counts down and jumps from -1 to 8. In the other, currentSelectedQuote jumps from 0 to 8. Both literals encode the count a second time, so adding or removing a picture without editing them would leave an index that is stale or out of range. I will write both wraps as MAX_IMAGE_COUNT - 1 and drop the now-outdated sentence from the Javadoc. A derived expression is enough; a second constant for the last index would just bring back the duplication.

The constant still has to equal the array lengths by hand. Using quote.length might be tidier, but it would be a bigger change than this cleanup needs. Sibling activities have the same hard-coded literals and probably need the same edit. A test should check that going backward from index 0 lands on the last image and the last caption, and that the pairing holds after a full cycle.